The grid video list fragment no longer matches the contract its sibling video list fragments now follow: a non-null layout manager and a star-projected adapter in item clicks. Opening the full-screen player from a grid item should also carry the search path along with the request params.

Today GridVideoFragment overrides getLayoutManager with a nullable RecyclerView.LayoutManager return type. It declares onItemClick with BaseQuickAdapter<out Any, out BaseViewHolder>. The staggered and favorite fragments are being moved to a non-null LayoutManager and a plain BaseQuickAdapter<*, *>, so VideoListFragment probably declares these that way now. If it does, this override would no longer match. The GridLayoutManager it builds is never null, so narrowing the return type costs nothing. The span count logic stays as it is: 2 when the "boolean" argument is true, otherwise 3. With the star projection, adapter.getItem still needs the cast to VideoBean, and adapter.data still needs the cast to ArrayList<VideoBean>, as they do now.

The TiktokActivity launch builds ListBody with only requestBody named, so whatever ListBody holds between position and the body is left at its default. I pass "video/search" there along with requestParams. The player then probably knows which endpoint to page from instead of relying on a default. I still need to check that the ListBody parameter order is list, position, path, body, because a wrong order would compile quietly if the types fit. A test should open the player from the grid and check that the ListBody holds the current list, the tapped position, the search path and the same requestParams.